MainActivity and the classes around it reach their libraries through short, unclear names such as com.a.a.t, com.a.a.a.q, h_2, eb and android.support.v4.b.o, along with bare method names like a(), b() and c(). A reader cannot tell which request, image-loading, broadcast or menu call is which. The code is hard to maintain and will not build against the libraries' published APIs. I want every such call written against the documented classes and methods of Volley, Glide, the support library, the framework popup menu, Fabric/Crashlytics and the Facebook ads SDK. Runtime behaviour must stay exactly the same.

Right now MainActivity starts crash reporting through a.a.a.a.f.a with a com.c.a.a_2 instance. It registers a test device with com.facebook.ads.j.a and registers and unregisters registrationReceiver through android.support.v4.b.o.a(this).a(...) in onResume and onPause. It loads non-bitmap banners with h_2.b(...).a(...).a(bannerImage). It keeps a single request queue typed com.a.a.t and builds it lazily with com.a.a.a.q.a. GET requests are issued as method 0, with comments explaining that 0 means GET. The popup menu is an eb whose menu, inflater, listener and show are reached through a(), b(), a(listener) and c(). None of this says what it does. The comments carry the meaning, and they can drift from the code.

My plan is a one-for-one mapping onto the documented API, with no behavioural change. The queue becomes a RequestQueue built by Volley.newRequestQueue. I keep both creation paths as they are: requestApps passes a HurlStack, and the ads fetch uses the default stack. Both still check requestQueue for null first, so the one-queue-for-all-requests rule in the field comment still holds. The literal 0 becomes Request.Method.GET, which makes the "Method 0 is a GET" note redundant, so I trim it. The JSON ads request becomes a JsonObjectRequest with the same empty JSONObject body and the same two listeners, and queueing becomes add. Glide.with(...).load(...).into(...) replaces the image chain. The local broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, on the same "registrationComplete" filter. Fabric.with with a Crashlytics kit and AdSettings.addTestDevice keep the same device string.

I could leave the odd names alone and add more comments, which is what the code half does already. That leaves the build tied to names nobody can look up, and the comments already prove insufficient. A thin wrapper around each library would add a layer with no benefit. The plain public API is the clearest target.

The popup needs care. I am moving it to android.widget.PopupMenu, with getMenuInflater, getMenu, setOnMenuItemClickListener and show. The reflective lookup of a field named "mPopup" on popup.getClass() still runs after that. Whether the framework class has such a field probably needs a look. Any failure there is caught and printed, so menu display should not depend on it. The submenu loop over getMenu() is unchanged.

The other files that share these types have to move in step. AppConfigLoader needs the new queue and request types. AppAdapter needs Glide. RegistrationIntentService must send its broadcast through LocalBroadcastManager, or the receiver here never fires. VolleyErrorListener needs Response.ErrorListener, MainMenuItemListener needs PopupMenu.OnMenuItemClickListener, and BinaryRequest must become a Request<byte[]> so its constructor still accepts the listeners passed here. ImageDownloadListener, AdsResponseListener and AdsErrorListener probably need the same treatment, and that still needs a look. The build's dependencies must provide these libraries under their real packages.

A test should pin down several things. Each resume and pause pair registers and unregisters the receiver exactly once. A broadcast of "registrationComplete" reaches it. Repeated requestApps and ads fetches reuse one queue and send GET requests. The popup inflates main_menu and routes taps to MainMenuItemListener. A URL banner ends up loaded into bannerImage.